The receivers, listeners, handlers and loaders that belong to the power-save and battery-boost screens use parameter names like paramPowerSaveFragment, paramContext and paramIntent, plus odd class names. These names make the code harder to read and review. The code should get plain names that say what each thing is, and its behaviour must stay exactly as it is.

BatteryLevelReceiver keeps its owning PowerSaveFragment in a final field and sets that field from a constructor argument named paramPowerSaveFragment. Its onReceive takes paramContext and paramIntent. When the action is BATTERY_CHANGED it reads "level" and "scale" from the intent, stores the percentage in BatteryBoostFragment.speedPercent, then calls fragment.setMode with computeMode and false. The param prefixes tell a reader nothing. I am renaming them to fragment, context and intent. Because the new argument shadows the field, the assignment has to be written this.fragment = fragment. The reads of the extras change only in the name of the intent variable.

The same renaming applies to ChargingStateReceiver, ModeHandler, the mode listeners, RunningAppsLoader and ToastShowRunnable. SpeedClickListener2 becomes BoostClickListener, so anything that constructs it by name probably needs updating too, and that still needs a look. No logic changes. A test should confirm that a BATTERY_CHANGED intent still sets speedPercent and still triggers setMode without applying the mode.